In the cookbook download list, meal rows are supposed to cycle through four background images, p1 to p4. Today the fourth image never appears. Every fourth row gets no background assigned and can show whatever a recycled view last had. A second problem shows up when scrolling: the spacing in the two image grids inside each row keeps growing. Rebinding a recycled row stacks up extra spacing on those grids. Rows should cycle cleanly through all four backgrounds, and the grid spacing should stay the same no matter how often rows are rebound.

In onBindViewHolder the background is chosen by switching on (position+5) % 4. That expression can only give 0, 1, 2 or 3. The switch has cases 1, 2, 3 and 4, so case 4 can never match and p4 is never set. Whenever the value is 0 (position 3, 7, and so on), no case runs and the view keeps the background from its last bind. The fix is to match on 0 instead of 4, which completes the cycle p1, p2, p3, p4. I'll update the comment above the switch so it says position 3 maps to 0 (p4). Changing the expression to (position % 4) + 1 would also work, but it means rewriting the arithmetic rather than a case. Using case 0 is the smallest change.

The grid problem comes from binding doing setup that only belongs in view creation. Each bind calls addItemDecoration with a new GridSpacingItemNotBothDecoration on holder.firstImageList and holder.secondImageList. When a holder is reused, the decorations pile up and their offsets add together. The cleanest fix would be to add the decoration once in the ViewHolder constructor or in onCreateViewHolder. I'd rather keep the setup next to the layout manager code in bind, so I only add the decoration when getItemDecorationCount() is 0. This assumes nothing else adds a decoration to these RecyclerViews. Nothing in this file does, but the layouts may still need a look. Setting the layout managers again on each bind is harmless because it replaces the old one rather than adding to it.

A test should bind positions 0 through 7 and check that backgrounds follow p1, p2, p3, p4 twice. It should also bind the same holder several times and confirm each grid has exactly one item decoration.